The session cards in the exercise event list use `FontWeight.E`, `Alignment.v` and `Alignment.x`. These member names are unclear, and it is hard to tell what weight or placement they give. The header name and the three heart-rate zone result labels should plainly be bold. The Upload button should sit at the bottom start of its row and the Adjust button at the bottom end. The file should read like ordinary Compose code so it can be maintained.

Right now `HeaderContent` and the three `Text` labels in `ExerciseHeartRateZoneResults` set their weight with `FontWeight.E`. In `ExpandedContent`, the two `EventListTextButton`s for upload and adjust are placed inside a full-width `Box` using `Modifier.align(Alignment.v)` and `Alignment.x`. Those names say nothing about the weight or the corner, so the layout can't be understood from reading it. The sibling event-list details file is moving to the public `FontWeight` API at the same time, and there `x_2.D` becomes `FontWeight.SemiBold`. I'll follow the same direction here: `FontWeight.E` becomes `FontWeight.Bold` everywhere in this file, and the button alignments become `Alignment.BottomStart` for upload and `Alignment.BottomEnd` for adjust.

I'm choosing this over keeping the unclear members or adding local aliases. The standard constants are what every other Compose reader expects, and they need no extra indirection. The main thing to watch is that the mapping is right. I'm inferring that `E` is bold and that the pair `v`/`x` are the bottom-start and bottom-end corners. If either guess is wrong, the text weight shifts or the two buttons swap sides or move vertically. I still need to check that the imports in this file resolve `FontWeight` and `Alignment` from the Compose packages.

Testing should pin down the visible result. A screenshot or semantics test of an expanded card should show the upload button against the start edge, the adjust button against the end edge, and both on the same bottom line, including under RTL. It should also show the header and zone labels rendered at bold weight.